NewMahindraNetworkActivity and a few shared helpers are getting clearer member names: the static entry point, the place-type labels, the shortcut flag, and some UI and location helpers. Callers still use the old names, so the build breaks until every call site is updated to the new names.

In DrawerMenuActivityDark the network screen opens from two places. One is the location check, when requestCode equals requestCodeNetwork and location is already enabled. The other is onActivityResult for requestCodeNetwork with RESULT_OK. Both call NewMahindraNetworkActivity.start(getApplicationContext(), false). That static method is being renamed to launch. The arguments and meaning stay the same, so each call only needs the new name.

NewDashboardActivity has the same two spots for action 1002 and needs the same update. Other code changes in the same sweep. LocateWorkshopListener and NewNearByNetworkActivity use the place-type constants, now workshopLabel and showroomLabel, and the hideServiceBooking flag, now fromShortcut. NewNearByNetworkActivity also calls LocationPermissions.request, AppUtils.showAlert and UiUtils.createSnackbar, which become startLocationTracking, showAlertDialog and makeSnackbar. I keep this to renames only, with no change in behaviour. I still need to search for other callers of the old names. A test should confirm the network screen still opens after location is enabled from both the drawer and the dashboard.